When sign-in fails at app launch, the launcher still opens the main screen as though the user were signed in. What should happen instead is that the failure reason is shown to the user and the launcher simply closes, with no screen opened behind it.

Right now LauncherActivity calls SignIn.signIn with a callback that takes only an `ok` flag and ignores it. It always navigates through ARouter to /KlcMainPage/MainActivity and then finishes. A failed sign-in therefore lands the user on the main page with no uid. The callback also gets no message, so there is nothing to tell the user. I'm widening the callback so it also carries the failure message. On `ok` the launcher navigates as before. Otherwise it shows the message through ToastUtil. In both cases it calls finish() afterwards. I'm keeping the existing toast utility rather than building a dialog or error screen, because the launcher is meant to be short-lived. Every other caller of the callback, such as AppStart's route path, has to move to the two-argument lambda. The SignIn side probably needs to pass its message through, and that still needs a look.

The test should start TestBackend and stop it right away, so the request fails. It then builds the launcher and waits until it is finishing. It checks that the latest toast reads "网络请求失败" and that no next activity was started.